The navigation drawer menu misbehaves. A "website" entry appears even when no cinema is chosen or the chosen cinema has no website. Menu headers can also be changed off the UI thread while the drawer reads them. The menu should only list a website when one exists, and header updates should be applied safely.

The website check compares `chosenCinema?.webSite` directly with an empty string. When `chosenCinema` is null, or its `webSite` is null, the left side is null, and null is not equal to "". So the website menu item gets added with nothing behind it. I'm coalescing the value to "" before comparing. In Kotlin the elvis operator binds tighter than `!=`, so the expression reads as (webSite ?: "") != "". That treats a null cinema, a null site and an empty site the same way, and avoids adding a separate null branch.

`addSubMenu` appends to `menuHeaderItems`, which probably backs what the drawer renders. It is probably called during menu building that can run off the main thread. I'm posting the add through `AppExecutors.getInstance().mainThread()` so the list is only mutated on the UI thread. The catch is that the header add now runs later, while `addMenuItem` calls still run right away. I need to check that nothing relies on a header already being present when its items are added. A test should cover three cases with no website item: a null cinema, a null `webSite`, and an empty `webSite`. It should also confirm that headers still appear once the main thread runs.